The refresh action for the Dalme Via screen is a raw Function0 that returns Object, calls the fragment's old refresh method, and reads an unused TAG4 string. The fragment's refresh entry point and the activity's view bindings are being renamed. The action should be typed to return Unit and call the renamed refresh method, so it keeps compiling and behaving the same.

Right now DalmeViaRefreshAction implements the raw Function0 type. Its invoke() is declared to return Object, assigns DalmeViaFragment.TAG4 to a local that is never used, calls fragment.refresh(), and returns Unit.INSTANCE. The fragment's refresh method is probably being renamed to refreshData() in this same round of cleanup. The activity is getting the same treatment: bindings become actionButton.textView and frameLayout, and the redundant null cast in sendScreenName goes away. Once refresh() is renamed, this class stops compiling unless it follows. I am also dropping the dead TAG4 read. It has no effect, and if the constant moves it would just be one more thing to break.

I am typing the class as Function0<Unit> with a Unit return type. That matches what it already returns and gives Kotlin callers a proper () -> Unit. A lambda at each call site would also work, but changing the class keeps construction sites as they are. I still need to find whoever creates this action and check that it is passed where a () -> Unit is expected. A test should check that invoke() calls refreshData() on the fragment exactly once and returns Unit.INSTANCE.